If the user leaves the phone-call tips screen while the number-binding request is still running, an error reply with a non-blank errorMsg can still try to show a popup. The screen has no window to show it on by then. When the screen is closing, the popup should simply be skipped.

afterGetPhoneNum handles the bind response. When errorCode is not ACK, it passes the server's errorMsg to showPopupTips. Today the only guard in showPopupTips is UtilString.isBlank(tips). Otherwise it builds a DialogMsgOpt on context and assigns it to forceDialog. Because the bind is asynchronous, the reply can arrive after the user has backed out. Building and showing a dialog against a finishing activity then has no window to attach to, and Android probably rejects it.

The simplest fix is to return early from showPopupTips when isFinishing() is true, next to the blank check. That way every caller of the popup is covered, not just this one error path. I'm not adding isDestroyed, because that needs an API-level check. I also update the afterGetPhoneNum Javadoc so it says nothing appears when the screen was left. A test should cover three cases: finishing the activity before a non-ACK reply with a message shows no dialog, a blank message still shows nothing, and a live screen still shows the tips.